ClockSetActivity still logs through the old applib LogUtil, unlike the rest of the app, which is moving to the smart common LogUtil. Its log output should go through that shared logger so logging stays consistent across screens and the old logger can be retired.

ClockSetActivity imports LogUtil from com.lorretra.applib.utils. Other screens and helpers, such as the scan activity, the layout managers and the gateway and OSS callbacks, are switching to com.dradafen.smart.common.LogUtil. I swap the import here and keep every call site as it is. That only holds if the new class offers the same static methods this activity calls, so I still need to check each LogUtil call in the file against it. The other route would be an adapter inside applib, but that leaves two loggers alive, which is what I want to end.

While I'm in the file, I'm changing the local startMap to be declared as LinkedHashMap instead of Map. The comment already depends on insertion order: "onoff" goes in first, then the checked actions, and a later duplicate command overwrites the earlier one. Declaring the concrete type makes that dependency visible where startMap is declared. Behaviour stays the same. A test should build the map with several actions checked and assert that "onoff" comes first and the rest follow in the order they were checked.